Reading a cached entry in the deals service is written out by hand four times: for deals, for interactions, for checkout interactions, and again inside the deal lookup. Each copy fetches the raw JSON, checks the TTL, clears expired entries, parses the value and swallows errors. The copies can drift apart, and fixing a rule means editing every one. I want all of these reads to go through one shared cache read, with the same visible behaviour as today. Expired or unreadable entries count as misses, and the empty-id "no deal" marker still comes back to callers.

Every read in this service repeats the same block. It gets the JSON string from `sharedPreferences` under `withCacheContainer(domain)` and logs it under "kindred_debug:cache". It then parses a `CacheObject`. If `timeAdded < now() - ttl`, it clears the entry with `setItem(..., null)` and returns null. Otherwise it parses `cacheObject.value` into the target type and returns it only when it differs from `gson.fromJson("", T)`. Any exception is logged under "kindred_debug:json" and treated as a miss. The deal lookup, `findDealFromCache`, `getInteractionByDomain` and the checkout interaction read all carry their own copy, and only the cache and the target class differ between them.

Duplication is the real problem. The lifecycle service has the same pattern for the activation key, and its comment even says "Same cache read as in evaluateStatus". So I route every one of these reads through the cache's own typed read, `get<T>(key)`, and each call site becomes one line. The other option would be a private helper inside this service that takes a cache and a `Class`. But that would still leave the lifecycle copies separate. Putting the read on the cache object means the lifecycle service, which also reads `latestActivationCache`, can share it. Calling it as `get<DealSummary>(domain)` with no class argument probably means the type parameter has to be reified, so I need to confirm how `get` is declared before I lean on it.

The semantics must carry over exactly. The expiry test is a strict `<`. An entry exactly `ttl` old is still served, and only an older one is cleared and written back as null. Clearing on read is a side effect that callers may depend on, because the next write starts fresh. The empty-value comparison matters too. Gson returns null for an empty string, so in practice this check only filters a value that parses to null. The shared `get` has to keep that comparison rather than add new rules, such as treating a `DealSummary` with an empty id as absent. That matters because the deal lookup relies on `emptyDeal` coming back from the cache. It is the "no deal" marker that short-circuits the network call until its TTL runs out, and the `findDealFromCache` doc says callers must check for an empty id themselves.

Error handling is another edge case. A corrupt string, or a `CacheObject` whose `value` is null, must still produce null without throwing. The deal lookup treats that as a miss and goes to the network, and a thrown exception would break that path. The log tags are how these reads show up in debugging today, so I want the shared read to keep the "Get by name key json" line and the JSON error log.

Once the inline blocks are gone, this file may no longer need `CacheObject` or `Log`. The lifecycle service drops its `CacheObject` import for the same reason. I still need to check whether `Log` is used elsewhere in this file before pruning imports. The guard clauses before each read, the early `return null` in the interaction getters and the setters stay as they are.

Tests should cover each read path with a fake clock on the cache. A fresh entry returns the stored object. An entry older than `ttl` returns null and leaves the stored key cleared. An entry at exactly `ttl` age is still returned. Malformed JSON returns null without throwing. For deals, a stored `emptyDeal` comes back from `findDealFromCache` with its empty id, and the deal lookup answers null without making a request. Interaction and checkout interaction reads must stay isolated, each in its own container.